After changing the passcode in the wallet settings, the settings screen keeps using the old passcode. Later actions from that screen, such as showing the recovery phrase, then fail or are rejected. Once a change succeeds, the settings screen should use the new passcode.

ChangePasscodeResult is the callback for the wallet core's changePassword answer. On an error, it passes the RpcError's message to screen.onFailure and stops. On success, it only pops the confirmation screen through the navigationController and goes back to the settings. The newPasscode it gets in its constructor is never used. So SettingsScreen still holds the passcode it had before. Later calls that need the passcode, probably the recovery phrase request, send a value the core no longer accepts.

The simplest fix is to set screen.password to newPasscode on the success path, before popping. Then the settings screen is already current when the user returns to it. The error path must leave the password alone, because the old passcode is still valid there. SettingsScreen needs a writable password property. I still need to check whether that already exists or has to be added. A test should pin down that success updates screen.password and that failure leaves it unchanged.